When a call ends, the call service switches the speaker off, but the audio mode is left as it is, so the phone may not return to normal audio. The service also keeps listening for call state after it is destroyed. After a call, audio should be back in normal mode. Once the service is gone, it should stop reacting to calls.

Today the service registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE when it is created, and nothing ever unregisters it. The listener is an inner object, so it keeps the destroyed service alive. It also keeps reacting to call state changes after the service is gone. I'll override onDestroy and call tm.listen with LISTEN_NONE on the same listener instance. That is the documented way to unregister, and it mirrors the registration. The call can go after super.onDestroy, because it only needs the system service.

In closeSpeaker, the speaker is turned off, but the AudioManager mode is left unchanged. Something probably moved it to a call or communication mode earlier, so the device can stay in that mode after the call ends. I'll set audioManager.mode to MODE_NORMAL at the start of closeSpeaker, before the existing volume read and the speaker toggle. It goes inside the existing try, so a failure there is handled the same way as the rest of the method.

The services test that sets the call state to CALL_STATE_IDLE should pin this down. It should assert that the mode is MODE_NORMAL, alongside the existing check that the speakerphone is off.